Calls into the Kuix toolkit in this location-fetching thread, and across the app, go through cryptic entry points such as `a_13` and `a` for localized messages. That makes the error paths hard to read and easy to misuse. Callers should fetch their message strings through a clearly named lookup instead, with identical keys, arguments and behaviour.

In `LocationFetcher`, every error path builds `errMsg` from the Kuix message table. `E_LOC_1` covers a `LocationException` while obtaining the provider. `E_LOC_3` covers a missing or invalid fix when no error is set yet. `E_SEC` takes a "Location" argument and covers a `SecurityException`. `E_LOC_2` covers a later `LocationException`. The keyed lookups go through `a_13`, and the one with an argument goes through the overloaded `a`. `a` also names an unrelated alert overload elsewhere, so a reader can't tell lookup from alert at a glance. I'm switching Kuix to descriptive names: `getMessage` for both lookup overloads, `alert` for the popup and `loadWidget` for widget loading. Every caller has to move in step, including Bluetooth and HTTP code. I'm keeping the old names out of the way, not aliasing them.

Behaviour must not change. The keys, the `new String[]{"Location"}` argument and the control flow stay as they are, and interruption still returns without posting anything. A test should check that each path still yields the same localized text, including E_SEC with its argument substituted. I'll also grep for leftover `a_13` and `a(` callers to confirm nothing still compiles against the old names.